When the live-news feed in Kxfragment fails to load, only the all_load_fail text is shown or hidden. The failure area around it does not follow. The whole failure block should appear on failure and disappear on retry or success, so the empty-state layout displays correctly.

Today Kxfragment's onFailure, onSuccess and the retry branch of onClick all toggle the visibility of all_load_fail, the TextView that also takes the retry tap. The surrounding container with id all_load_fail_rl is never touched, so the text and its enclosing layout can get out of step. To fix this, the fragment needs a RelativeLayout field all_load_fail_rl bound with @Bind, and those three visibility calls should target it. The click listener stays on all_load_fail, so tapping the text still triggers requestLive(0).

The binder class that goes with it has to match. In bind, it should look up all_load_fail_rl with findRequiredView and castView, the same way as the other fields, after the existing click wiring. In unbind, it should null the field out. Because the view is required, the layout this fragment inflates must contain that id. That needs checking, or binding will throw. A test should check that the container becomes visible on failure and goes back to gone after a retry succeeds.